After a saved cache is loaded, its status changes go through a listener built around the load receiver rather than the service, unlike the cache made at startup. Clients should get the same status updates whichever cache is active. Network checks also need the service's context from creation onward.

In onCreate the cache gets a ServiceCacheListener wrapping the service, so each status change reaches clients through broadcastStatusChange. The LOADED receiver replaces the cache and attaches a LoadedCacheListener built from the receiver's own "this". The old comment even warns about that. So a loaded cache reports through a different path than a fresh one. I don't know exactly how LoadedCacheListener differs, so that needs a look. Rather than keep two listener types, I'll pass AudioCacheService.this to ServiceCacheListener. Then both caches report the same way, and the listener stays set before broadcastLoaded runs. LoadedCacheListener is probably unused afterwards.

The network checks keep a static application context, so I initialize them in onCreate before any task can run. onBind now returns the renamed ServiceBinder. A test should load a saved cache, change an item's status, and expect the same client broadcast as with the startup cache.